The Robolectric tests' Javadoc still ties each test to a job number ("Job 59:", "jobs 59-62", "Job 61:" and so on). That numbering is from a work list and means nothing to anyone reading the suite now. A reader has to know what job 60 was before a comment makes sense, and the numbers go stale as the tests change. The comments should say only what each test checks, in words that stand alone. This applies to the class comment and every test comment in the post-service follow-up tests and in the other test classes, while what each test does stays exactly as it is.

In PsfTest the class Javadoc reads "Post-service follow-up (jobs 59-62)". Each test comment starts with a job label: "Job 59:" on followUpListStoresRemark, "Job 61:" on dsNotificationOpensCase and dsCallRecordingPlaysAgainAfterReset, "Job 62:" on closeDsCaseWithOtp, and "Job 60:" in the multi-line comment on the questionnaire test. The text after each label already describes the behaviour. So I can drop the prefix and capitalise the next word, and the sentence reads cleanly. Only comments change, no code, so no test is affected.

A tracker or mapping file might seem a way to keep the numbers meaningful, but the comments gain nothing from the numbers. The simplest fix is to remove them. Where a label stands in for the subject, as in "Job 17's branches", "Job 2's rule" and "Job 3's gate" in the sibling classes, deleting it would leave no subject. There I name what it refers to instead: the long-pending job card's other reasons, the hand-over's rule, the DMS card's gate. In LoginTest "Job 1" becomes "Sign-in" for the same reason. PsfTest has no such case. Every label there is a plain prefix, including the one in the multi-line block, whose second line stays as it is.

The same cleanup runs across DmsJobsTest, LoginTest, TokenTest, MainJobsTest and probably other test classes, so the wording should stay consistent. I still need to search the whole test tree for any remaining "Job " or "jobs " references in comments. Nothing needs a new test. The check is that the suite compiles and runs as before, and that no comment still mentions a job number.